A CoordinatorLayout subclass that sits inside another scrolling parent forwards nested scrolls outward, but the accounting is wrong. During pre-scroll the outer parent gets the full delta even after the inner behaviors have already used some of it, so the same distance can be used twice. During the scroll phase the outer parent does not learn what the inner behaviors used. Stopping a non-touch (fling) nested scroll also ends the wrong scroll type. Each pixel of scroll should be used exactly once across the inner and outer levels, and fling scrolls should stop cleanly.

Right now both `onNestedPreScroll` overloads call `super`, which lets this layout's behaviors write into `consumed`. Then they call `childHelper.dispatchNestedPreScroll` with the original `dx`, `dy` and that same `consumed` array. So the outer parent sees the whole delta, not what is left over, and it writes its consumption straight into the array the behaviors just filled. I expect the helper to overwrite rather than add. Either way, the inner consumption is lost or counted twice. The fix is to offer the outer parent `dx - consumed[0]` and `dy - consumed[1]`, collect its answer in a fresh two-element array, and add that into `consumed`. I use a separate array so the parent's answer cannot clobber the inner numbers. The typed overload needs the same change.

In `onNestedScroll` (the overload with `consumed`), `super` may add to `consumed` when behaviors take some of the unconsumed distance. The forwarded call still passes the original consumed and unconsumed values, so the outer parent acts as if nothing here moved. I note `consumed` before and after `super`, take the difference, and move that amount from the unconsumed values to the consumed values before dispatching. The array may already hold non-zero values when it arrives, which is why I work from the difference and not the absolute values. `consumed` is then passed on so the outer parent can keep adding to it. The typed `onStopNestedScroll` calls the no-argument `stopNestedScroll()`, which stops only touch scrolls. It should pass `type` so fling scrolls end as well.

A test should nest a scrolling child in this layout inside an outer nested-scroll parent, with a behavior that takes part of dy. It should check that the outer parent receives only the remaining dy in pre-scroll, and that the reported total never exceeds the input. It should also check that the outer parent sees the adjusted consumed and unconsumed values in onNestedScroll, and that a fling stop reaches the outer parent with the non-touch type.